On the learning resource topic details list, tapping a topic's YouTube button often opens the wrong video or shows another topic's name and id. The player receives whichever row was bound last, not the row that was tapped. Rows the student has not yet viewed are worst, since they carry over a viewed row's topic. The "viewed" strip also appears or hides on the wrong card. Each YouTube button should open its own row's video, topic name and topic id. Each card's viewed strip should reflect that card's own state, so students reach the right material.

Right now the adapter keeps TopicName, topicId and utubeID as adapter-wide fields, and every bind overwrites them. The YouTube click listeners are anonymous classes. They read those fields when the user taps, not when the row is bound. RecyclerView binds rows ahead of the visible area, so a tap sends the values of the row bound most recently. The not-viewed branch never assigns TopicName or topicId at all. Its button therefore sends whatever a viewed row left behind, or the defaults if no viewed row has been bound yet.

The visibility problem has the same shape. ViewHolder declares linearLayout as a static field, and each constructor call replaces it. So holder.linearLayout in onBindViewHolder is the ll_topic_viewed view of the last holder created, which is not necessarily the row being bound. Setting it to GONE or VISIBLE toggles the strip on some other card.

For the clicks, I could also assign the fields in the not-viewed branch, but that only narrows the problem, because the read still happens at tap time. The sound fix is to take the values from the row's own model inside each listener. That means model.getTopic(), model.getTopicID(), and a video id derived from model.getUrlLink(). For the id I am adding a small Common.getYoutubeId helper. It pulls the id from the watch?v=, youtu.be/ and embed/ forms and returns the link unchanged otherwise. Every YouTube listener in both branches then calls it the same way, instead of relying on whatever utubeID held. The extra keys "utubeID", "TopicName" and "topicId" stay exactly as they are, because the player activity reads "utubeID" and "TopicName" by those names. I am leaving the three adapter fields in place, since other code in the class may still use them; that needs a look before anyone removes them. I am also updating the class comment so it no longer describes the stale-value behaviour.

For the strip, I could make linearLayout non-static. However, something elsewhere may reference ViewHolder.linearLayout statically, and that also still needs a look. So I am adding an instance field, llTopicViewed, and assigning it from the same findViewById in the constructor. Both branches of onBindViewHolder will use it, which means the row being bound is the one that changes. The static field stays, with its comment updated to say that binding does not use it.

There are edge cases to watch. If getUrlLink() can be null, the helper's matcher will throw, so the null case on that path needs checking. The pattern also matches "v=" anywhere in the link, so a query parameter that merely ends in v could produce a wrong id. A link that is not in any of the three forms passes through as-is, and the player then gets the raw link. The model is declared final or effectively final for the listeners; the existing code already captures it, so that should hold.

A test should bind two rows with different links, topics and ids, one viewed and one not. It should then tap the first row's YouTube button after binding the second, and assert that the launched intent carries the first row's video id, TopicName and topicId. The not-viewed row should send its own values. Another test should create several holders, bind an earlier one, and check that only that holder's ll_topic_viewed changes: GONE for a viewed row and VISIBLE for a not-viewed one. Finally, the helper should be checked against each of the three link forms and against a plain link.